SpecialDayState does not build cleanly against the rest of the app. Its hashCode and its no-argument constructor rely on a scattered set of helper classes for hashing, list creation and null checks, and on a companion accessor for the current special day, and these probably do not line up with what the project actually provides. The class should use the standard Kotlin runtime and the SpecialDay model directly. Every existing behaviour must stay as it is: the same hash values, the same equals and toString, and the same defaults (color, palette, type, flags).

Right now hashCode folds the nullable id, then title, specialDay, color, colors, specialDayType and the two milestone booleans into a 31-multiplier chain. The title step goes through StringFormatter.combineHash and the colors step through TextStyler.hashList. The default constructor gets its starting day from SpecialDay$Companion.now(true) and builds the six-color palette with ListFactory.listOf. Null checks come from an intrinsics.Intrinsics. Those dependencies are the problem. The other imports, ArrayList, List and the two onboarding model types, stay as they are.

I'll write one small private static combineHash(hash, multiplier, value) that returns (hash + value.hashCode()) * multiplier, and use it for both the title step and the colors step. I'm not switching to Objects.hash or relying on List.hashCode alone, because either would change the numbers that the comment says must stay in step with equals. A local helper also keeps this value class self-contained rather than tied to a shared utility. TimelineEventState gets the same private helper, so the two stay consistent. I still need to confirm that the old combineHash and hashList really computed (hash + value.hashCode()) * multiplier and nothing more. If hashList did anything else, hashes would shift. The helper dereferences value, so title and colors must stay non-null. The nullable id is still handled before the chain with a 0 fallback.

The palette becomes CollectionsKt.listOf over the same Integer array, and the day comes from SpecialDay.now(true). That assumes the model exposes now as a static, probably through @JvmStatic on its companion, which needs a check. Null checks move to kotlin.jvm.internal.Intrinsics. A test should compute the hash chain by hand for a known state and compare. It should check that equal states hash equally, and that the default state has id null, color -639390 with that color present in the palette, type TOGETHER_SINCE, and both milestone flags false.